The grammar groups menu sometimes shows the wrong heading. After a phrase quiz is opened from it and the user comes back, the title changes to that quiz's mode, because both screens keep their mode under the same stored setting. The menu should keep the title it had when it opened, so users can tell which menu they are in.

Right now the menu sets its title in the refresh code that reads prefs, after onCreate. That is probably onResume, so it runs again every time the menu returns to the foreground. It looks up the R.string.game value and passes it to AlphabetLoader.loadTitle together with interfaceLanguage. That key is shared: the phrase quiz also reads a mode from it, and the mode can be different by the time we come back, so the menu picks up someone else's title. Giving the quiz its own key would mean changing every writer and reader of that setting. The simpler fix is to read the title once, in onCreate, right after setContentView, from the "prefs_string" settings. For the language I'll use the stored short_language value, with "en" as the default, because interfaceLanguage may not be set yet at that point; that still needs checking.

The trade-off is that the title no longer refreshes on resume. I should confirm that nothing else changes the title's game value or language while the menu stays in the back stack. A test should open the menu, store a different value under the game key as the phrase quiz would, resume the menu, and check that the title has not changed.